When an existing bet is opened in the coupon editor, the sheet's potential-win figure after the arrow is wrong when the win has a fractional part. Only the whole part should be grouped with spaces, so 1234.5 shows as "1 234.5 ₽". The editor must also show the bet's stake and a win equal to the stake times the editor's factor. An end-to-end test should guard this.

In the bottom sheet, the win text is built by passing the whole value string to withSeparator and appending " ₽". When the value has decimals, the grouping helper probably treats the fraction digits as part of the number and breaks the display. My fix is to split at the first '.', group only the part before it, and append the rest (the dot and the fraction) unchanged. I prefer this to parsing into a Double and reformatting, because reformatting could change rounding or drop trailing digits that the view model already chose. Values without a dot are unaffected, since substringBefore returns the whole string and removePrefix then leaves nothing. The empty case still shows "0 ₽". The view model's initial-data path also moves to AddNativeStakesJob, and the match-details test gains a П2 stake check.

In EditorJobTest, after tapping "Изменить", I wait until editor_factor parses as a Double and editor_amount_win is shown. Then I assert that editor_amount reads "100 ₽" and that the win text matches grouped thousands, an optional fraction and " ₽". Finally I strip it to digits and the dot and check that it equals 100 times the factor within 0.01. This covers both the formatting and the arithmetic without hard-coding a factor.